In the live-streaming mic-link business class, several public methods take a parameter named `liveId`, but the value is actually sent to the server as a user id. In `cancelApplyConnectMic`, `endUserConnect` and `endAnchorConnect` it goes out as "user_id". In `reportRoom` it goes out as "anchor_user_id". The misleading name invites callers to pass a room or live id where the server expects a user id. One spot even needed a comment explaining the mismatch. The parameter names and their doc comments should say what value is really expected. Request behavior must not change.

Each of these four methods builds `RequestParams` and puts the argument under a user-oriented key, yet the argument is called `liveId`. `cancelApplyConnectMic`, `endUserConnect` and `endAnchorConnect` post it as "user_id" to their lm endpoints. `reportRoom` posts it as "anchor_user_id", alongside "content". `reportRoom` also hands the same value back through `listener.requestSuccess("REPORT", sm, ...)`. The javadoc `@param liveId` lines repeat the wrong name. The name is simply inaccurate, and a comment in `cancelApplyConnectMic` exists only to warn about it.

The fix is a pure rename. Use `userId` in the three mic methods and `anchorUserId` in `reportRoom`, since that is exactly the key it is sent under. I keep the request keys, URLs, tags and callback arguments exactly as they are. The `reportRoom` tag "USER_PROFILR_ADD_BLACK", and the comment noting that addBlack shares it, are outside this task, so I leave them alone. The now-redundant comment in `cancelApplyConnectMic` goes, because the name itself carries the meaning.

Renaming the key instead, for example to send "live_id", would change the wire contract. Nothing here suggests the server wants a live id. Java parameter names do not affect callers, so call sites compile unchanged. They are still worth a look, though, to confirm each one actually passes a user id rather than a live/room id. If any passes a live id, that is a real bug that the old name may have hidden, and it should be reported separately. Inside `reportRoom`, the success callback must refer to the renamed variable, otherwise the class won't compile.

There is no behavior to test beyond what already exists. A useful check would be that each method still posts the same key with the passed value, and that `reportRoom` still passes that value as the third argument of `requestSuccess`.